The drink-water card on the lock-screen page stops reacting to the water SDK once the page is paused. Any reminder updates that arrive while the page is only in the background never reach the card, so it can show stale content or the wrong readiness when the user comes back. The card should keep hearing from the SDK for as long as the page exists, and let go of it only when the page is torn down. The card also has to keep building against the renamed SDK entry point and the renamed drink SDK and DrinkManager calls.

Right now DrinkWaterCard's onPause does two things after the wrapper pause: it calls waterSdk.release() and stops eventDispatcher, the launch monitor. Releasing the SDK there cuts off the DrinkListener callbacks the card relies on. The card's readiness depends on the SDK too, because isLarge follows the SDK's availability and LSCardBase.isAvailable uses that. So a pause leaves the card blind until something acquires the SDK again, and I'd still need to check whether onResume does that. Probably it does not, which would explain the stale state after a resume.

The SDK should keep telling the card about changes until the page is really gone. So I'm moving the release into an onDestroy override that calls super.onDestroy() first and then waterSdk.release(). Stopping the launch monitor stays in onPause, because launches only matter while the page is in front. I'm not choosing to release on pause and re-acquire on resume. That would still lose any events that arrive while paused, and it adds a register/unregister cycle on every pause for no gain. One edge case: if onDestroy can run without a matching earlier setup, release() has to tolerate that. It also should not run twice, since onPause no longer calls it.

In the same file I'm moving to the renamed APIs the rest of the project now uses. SPFacade calls become SpSdk calls, for isDrinkWaterEnabled and pauseAds. The drink SDK calls change as follows: launch becomes startDrinkActivity, getTitle becomes getReminderTitle, getSubtitle becomes getReminderDescription, getButtonText becomes getDrinkLabel, getIcon becomes getCardImage, and isAvailable becomes shouldRemind. In onExpose, DrinkManager.finish becomes sendFinishBroadcast. These are renames only, and the card's logic around them stays the same. The early return in isAvailable when drink water is disabled stays, and so does the externalLaunch flag with the top_on_ls extra before launching. Other cards such as AdCard2, NewsCard and AppCard, plus PrefsCache and RecommendController, need the matching import and call updates so the project compiles as a whole. The comment in isAvailable still mentions SPFacade, so I'll probably tidy that too.

A test should pin down three things. First, after onPause, a DrinkListener callback from the SDK still reaches the card and changes its readiness. Second, release() is called once, on onDestroy and not on onPause. Third, the launch monitor is still stopped on pause. It's also worth checking that isAvailable returns false whenever drink water is disabled, whatever the SDK reports.